Job 12 of the restaurant test covers the shop's sub-pages. It does not yet cover the kodawari list, which opens from the kodawari section's next button on the restaurant top page. That path can break without anyone noticing. The test should open the list and check that picking an entry leads to the same detail shown from the top page.

Today restaurantSubPages opens shop a100001's top page. It taps the "禁煙" row inside list_parent_layout and checks that the detail's description reads "禁煙のお店です。". It never goes through the kodawari section's btn_next, so the full kodawari list screen goes untested. I want the same assertion run against that list. That pins down two things: the button opens the list, and the list row reaches the identical detail.

The top page probably has several btn_next buttons, one per section, so a plain findViewById on the activity could return the wrong one. I plan to scope the lookup by climbing from list_parent_layout to its grandparent, taken to be the section container, and search there. This depends on the layout nesting staying as it is, which I should confirm in the layout XML. Then I open the button with the existing open helper, find "禁煙" in the new activity, and compare the description. The Javadoc also needs updating to mention the list. No production code changes.